Our screens subscribe to view-model events through AutoDispose's older `autoDisposable` Kotlin extension, which the AutoDispose version we target probably deprecates or drops. Every call site should use the current extension name so the build stays clean and nothing changes at runtime.

Right now EditAddressActivity imports com.uber.autodispose.autoDisposable and binds vm.events with autoDisposable(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY)) before subscribing and branching on strings like "EVENT_SHOW_DELETE_ADDRESS". HomeIconFragment and LoginForActivity use the same pattern. My understanding is that AutoDispose renamed the Kotlin extension to autoDispose and deprecated the old name, so these call sites cause warnings or break once the library moves on. I'm inferring that from the library, not from anything this file shows.

I'll swap both the import and the call to autoDispose, keeping the same scope provider and the ON_DESTROY event. That way disposal timing and the when-branches stay exactly as they are. I could suppress the deprecation or add a local alias extension instead, but either one just hides the old name in our own code. The other screens need the same change, and I still need to search the project for any leftover autoDisposable imports. A test, or at least a manual check, should confirm that events still arrive while the activity is alive and stop after ON_DESTROY, and that the build reports no AutoDispose deprecation warnings.